The machine-operator authentication screen only has test coverage for a first-time operator who fills in the form, picks a station and uploads photos. Nothing checks the returning case. When an operator has already submitted a record and is in the verified state, the screen should load the saved record, showing the name and the current service station. The operator should also be able to open the station list from the "modify" control and switch stations. This path needs a test so a regression there gets caught rather than going unnoticed.

The existing test, anOperatorFillsTheFormPicksAStationAndSendsPhotos, covers only the fresh-form path. It logs in, fills the name and working years, then clicks station_rl. That starts StationListActivity for a result. The test builds that activity from the captured intent and waits until its RecyclerView has at least three children, forcing measure and layout each time it polls. It clicks the first item's R.id.item, then feeds the activity's result code and intent back into the form through receiveResult. Afterwards it asserts that station_name reads 开封尉氏服务站.

I want a second scenario. A user logs in with machineState 2, which is the verified state as far as I can tell from how logIn is called. Their record is already on the test server via a machine/auth post with realName 李四, workingYears 3 and stateId st1. When AuthMachineActivity opens, it should fetch that record and show 郑州金水服务站 as the station and 李四 in name_et. In that state the station is changed through R.id.modify rather than station_rl. Picking the first station should then update station_name to 开封尉氏服务站.

The station-picking sequence is identical in both tests apart from which button starts it. So I'm moving it into a static helper, pickStation(form, button), instead of copying about fifteen lines. The fresh-form test then calls it with station_rl. That test's assertion on station_name stays exactly where it is, so its behaviour doesn't change.

Timing matters in the new test. The record load is asynchronous, so I can't assert the station name right after setupActivity. I'll use Server.waitFor until the text matches. The name assertion comes after that wait, on the assumption that both fields are filled from the same response. After picking, the form probably re-submits or re-fetches before it updates the label, rather than setting it from the result intent directly. That's why I wait again instead of asserting right away. The station list is probably sorted by distance, so I set latitude and longitude in SpUtils before opening the form. That way the first item is predictably 开封尉氏服务站, the same station the existing test relies on.

The new test should pin down three things: the stored name and station show up for a verified operator, the modify control opens the same picker, and the chosen station replaces the old one on screen. I'm not asserting anything about a photo upload in this flow.